The entity classes in this package refer to shared game types by two- and three-letter names such as abw, nb, nn, of, uf and sk. Anyone reading EntityDarkIronGolem has to guess that one is the world, another a damage source, another the player. That makes the AI setup, the NBT hooks and the attack logic hard to review or change safely. The type references should read as what they are, the same way in every entity file that uses them, and gameplay must stay exactly as it is.

Right now EntityDarkIronGolem imports a run of short names from the unnamed package and uses them throughout. The constructor takes an abw. The target selector aims at of.class. The attribute setup goes through tp.d and tp.a. The home check rounds positions with ls.c and keeps the village centre in a t. NBT is read and written through a by. The melee code checks instanceof uf and sk and builds damage through nb.a(this). None of this is wrong, but nothing says what it means. The comments have to carry the meaning, and some of them still talk in the short names ("never attacks uf", "An sk takes 6 to 10").

My plan is to give the types readable names across the project and update every reference: World, NBTTagCompound, MathHelper, DamageSource, Entity, EntityLivingBase, EntityDragon, ChunkCoordinates, SharedMonsterAttributes and EntityPlayer. Other entity classes, such as EntityTurtlemanGuard, EntityMummyKing and EntityDoggy, import the same short names, and they have to switch in the same step or the build breaks. I keep the mapping identical everywhere, so uf always becomes EntityPlayer and of always becomes EntityLivingBase. Another route is to keep the short names and add explanatory comments beside them. I would rather not, because comments go stale and the compiler checks none of them. The method names (a, b, az, bk, m, n) stay as they are. They override superclass methods, so renaming them here alone would break the overrides, and that is a separate, larger job.

Some names I leave alone on purpose. th is still used both as th.a in the nearest-target task and in the instanceof check in n(). I have no confident name for it yet, so it stays short rather than getting a wrong one. ann and rx in the other files are in the same position. Fields like P, q, ab, u, v and w are members, not types, so they do not change. Every use site has to change, not just the imports: the casts in n() and the dragon branch of m(), the class literals passed to EntityAIWaMWatchClosest and the target task, and isAssignableFrom in a(Class).

This is meant to change nothing at run time, so I need to keep all the numbers as they are. The golem's size stays 1.4 by 3.9. Movement speed stays 0.3 and max health 145. The home check still runs every 70 to 119 ticks, searches 32 blocks, and sets the home radius to 60 percent of the village radius. The grab branch applies to entities with P up to 4 that are neither players nor dark golems. It deals 4 plus nextInt(8) and sends status byte 8. The dragon branch deals 6 plus nextInt(5) through dragon.a with bq, and everything else takes 18 plus nextInt(20). The "PlayerCreated" NBT key must stay spelled the same, or existing saves lose the flag.

The comments that still say uf, th and sk need a look afterwards. Some will read oddly next to EntityPlayer and EntityDragon. I would rather fix them deliberately than rewrite them blindly in the same step.

The main check is that the whole project compiles with no leftover short imports for the renamed types. Beyond that, a test should show that behaviour is the same. A dark golem saved and loaded keeps its PlayerCreated value. A player-created golem still refuses EntityPlayer as a target class. Attacking a dragon still goes through the dragon-specific damage path. Small non-player entities still get grabbed rather than struck.